The phone binding test only checks half the flow. It opens the phone screen from the profile, unbinds, and then binds another number, but it never hands the unbind screen's result back to the profile. Each time it builds a fresh profile. So nothing checks that the profile really reacts to a finished unbind by opening the bind screen again. That follow-up is what users see and depend on. The test should drive one profile through both steps, return each result to it, and confirm the bind screen comes from the profile itself.

Today `submitWithCode` builds its own `AppUserInfoActivity` on every call. It clicks `iv_line_user_phone`, takes the next started-for-result intent, and runs `AppBindPhoneActivity` with it. It then checks the title, enters the phone, requests a code, types the code for the given purpose and submits. Last, it waits until the screen is finishing. The result code is checked on the finished screen, but it never travels back to the profile. Because of this, the second "bind" call works only because a new profile opens the phone screen on a click. The test passes whether or not the real profile opens the bind screen after an unbind result (code 2).

The fix is to give the helper the profile rather than having it create one. The helper should read the pending started-for-result from that profile, run the screen, and then return the screen's result code and result intent with `receiveResult` on the same intent. The test builds one profile and clicks the phone row once, then calls the helper twice. For the second call to find a started activity, the profile's result handling must itself have launched the bind screen. That is the behaviour I want to pin down. I'll rename the test so it says this.

I could instead keep making fresh profiles and only add a `receiveResult` call. That would still let a new click hide a missing re-open, so one shared profile is the better choice. Other tests in the suite are moving to the same pattern: drive the real caller, then return results with `receiveResult`. Examples are the comment detail, post comment and user centre tests. Keeping this one in line helps.

Edge cases: if the profile does not start anything after the unbind result, `nextStartedActivityForResult` probably comes back null, and the helper fails on `.intent`. The failure is blunt, but it lands at the right step. The assertions stay the same: title text, result codes 2 and 1, mobile cleared after unbind, and the new number present after logging in again with "secret7". Passing the bind result back to the profile also checks that the profile handles code 1 without error.